When the server answers with code 0 but "obj" is missing or is not an object, LessFragmentNew crashes with a NullPointerException. That response should be treated like any other failure, so the user sees the usual error toast and the app keeps running.

The parser reads "code" with optInt and a default of -1, and only takes the success branch when it equals 0. Inside that branch, json2 comes from optJSONObject("obj"), and json2.toString() is called straight away to fill the Message with what = 10. optJSONObject returns null when "obj" is absent or is not an object, such as a string, an array or JSON null. In that case the call throws, even though the code comment already warns about it.

The simplest fix is to require both conditions in the branch test: code == 0 and json.optJSONObject("obj") != null. A malformed success response then falls through to the else branch, which per the existing comment shows the error toast. I prefer this to a null check nested inside the branch because the failure handling already lives in the else branch and would not need to be copied. The cost is that optJSONObject runs twice, which is trivial. The comment should be updated to describe the new behaviour. A test should feed code 0 with no "obj", and code 0 with "obj" set to a string, and check that no exception is thrown, no what-10 message is sent, and the toast path runs. A valid "obj" should still deliver its toString() in the message.